The line, face and measurement drawing code keeps its state in shared fields whose names have nothing to do with what they hold. The "next tap starts a new line" flag is called as if it meant the map is ready. The label mode reads like a tab index. The face and measurement flags borrow names about a compass, a drawer, a list position and search. The parent id given to new labels reads like an on/off flag. This makes the drawing logic hard to follow and easy to break. I want these fields to carry names that say what they mean, with drawing behaviour left exactly as it is.

In this manager, AppState.mapReady is really a "start a new line" switch. addLinePoint builds a fresh Polyline, id, title and DB_Lable while it is true, then sets it to false at the end. updateDashLine returns early while it is true. cancelDrawing and the two clearing paths set it back to true so the next tap opens a new line. AppState.lastTabIndex holds the label mode. cancelDrawing acts only when it is 1, and updateDashLine returns unless it is 1. New labels get their parent id from StoragePaths.enabledFlag. The same pattern appears elsewhere. The face manager uses compassVisible as its new-shape flag. The measure classes use drawerOpen, searchActive and lastPosition for their new-shape flags and measure mode. The field names describe something unrelated to the use, and my guess is that existing fields were reused instead of getting their own.

I am renaming rather than adding new, well-named fields next to the old ones. Two fields for the same state would give two sources of truth, and any missed writer would leave the drawing stuck or starting a new line at the wrong time. A straight rename keeps every read and write pointing at one field. That is what I want, because the logic itself is correct. So mapReady becomes newLine, lastTabIndex becomes labelType, and compassVisible becomes newSurface. drawerOpen becomes newMeasureSurface, searchActive becomes newMeasureLine, lastPosition becomes measureType, and enabledFlag becomes rootFolderId. The values and comparisons stay the same: labelType is still compared with 1 here and with 2 for faces, and measureType is compared with 0 and 1.

The risky part is the names themselves. If any other code really uses mapReady for map readiness, it would be writing into the line-drawing flag. The same goes for drawerOpen and a real drawer, or searchActive and a real search. A blind rename would carry that hidden coupling over under a clearer name. It would be better to give such code its own field instead. I still need to look at every reference project-wide before renaming. The same applies to enabledFlag: I should check that every caller uses it as the root folder's parent id and not as a toggle.

Besides this file, the face manager, both measure classes and LabelPanel all touch these fields, and so do AppState and StoragePaths, where they are declared. The Javadoc and inline comments that name the old fields need updating too, including the Chinese comment in addLinePoint and the class comment in LabelPanel that explains the mode values. Otherwise the documentation keeps using the confusing terms.

A test should fix the current behaviour. After line mode starts, the first tap creates a new line. Its title uses the current lineNameIndex, and then the counter advances. No dashed preview appears for that first point, but one does from the second point on. cancelDrawing resets the new-line flag only when the mode is 1 and a line exists. New labels keep the same parent id value as before. The face and measure flows should show the same start, stop and preview behaviour they had before the rename.